The Kotlin interfaces BiArgPropertyGetter and its nested Accessor are declared with a redundant `abstract` modifier, which draws compiler/lint warnings. The declarations should read as plain interfaces so the warnings go away and the code matches idiomatic Kotlin. Behaviour stays the same.

Both BiArgPropertyGetter and its nested Accessor carry `abstract interface`. In Kotlin every interface is already abstract, so the modifier says nothing and the IDE flags it as redundant. This is a cleanup alongside similar ones elsewhere: swapping an `as` cast for `!!`, and dropping pointless string templates such as "${context.packageName}". The fix is to delete the keyword in both places.

I keep everything else as it is: the type parameters with their `in`/`out` variance, and the supertypes PropertyMember, TwoArgFunction and FunctionFlags. The bytecode and every implementer stay the same, so no callers need changes. Nothing new needs a test. The checks that matter are that the module still compiles cleanly and that the redundant-modifier warnings are gone for these two declarations. Implementations of the interface probably need nothing, but a full build confirms that.